A joined room's graph currently offers only the node factories inherited from the session, so screens that depend on a specific room cannot be built from inside it. When a user opens a room and tries to reach its threads list or its list of knock requests from the room's menu, there is nothing in the room scope to create those screens. I also need a content validation cache that lives for the room and is backed by the homeserver's content scanner, so the room's timeline can consult it. Opening these room screens should simply work.

Right now RoomGraph holds the joined room and derives a live timeline from it through MessagesProvidesBindingContainer.providesLiveTimeline, but its nodeFactories() just returns sessionGraph.nodeFactories(). Any node that needs the room or its timeline has no factory at this level. ThreadsListPresenter needs the live timeline and KnockRequestsListPresenter needs the JoinedRoom, and neither exists in the session graph, so asking the room graph for those nodes cannot succeed.

The fix I want is to have the room graph extend the session's map instead of only forwarding it. I'll build the map once, as a private val that adds the session's factories to two room-level entries, and return it from the override. Each entry is registered with intoNodeMap on the node's binding container, and the factory is an anonymous implementation of the assisted factory interface that builds the node with a presenter wired to liveTimeline or joinedRoom. The session graph already registers AboutNode and RoomAliasResolverNode the same way, so it is better to stay consistent with it than to bring in a separate graph mechanism. Because Kotlin's map plus lets later entries replace earlier ones, a key registered in both maps would resolve to the room's version. That is the right precedence, though it looks like none of these keys clash today.

I also need an EventContentValidationCache that belongs to the room. I'll make it a DefaultEventContentValidationCache built from sessionGraph.matrixClient.contentScanner, which may be null when the homeserver has no scanner. The cache has to handle that, and I should check this before relying on it. This is most likely what the timeline state consumes. Unlike the session's content scanner service, I'm creating it eagerly, which is cheap, but it is a choice I should keep in mind.

One thing to watch is initialisation order. The map is a property initialiser that captures liveTimeline, which is a getter, inside anonymous objects. It is evaluated only when create is called, so the order is fine. The JoinedRoomFlowNode in the session graph is probably what owns this graph and asks it for these nodes. A test should confirm that the room graph's map contains both the session keys and the two room keys, and that the threads and knock-requests factories return nodes whose presenters use this room.